The sprint home screen can only start a sprint from a live capture. People who already filmed a run on another device, or earlier on this one, have no way to analyse that clip. I want an "Import video" action that opens the system file picker. It should copy the chosen video into the app's sprint folder under a cleaned-up name and then open the sprint capture screen on that copy. Files that are not videos, cannot be read or are too large should be refused with a clear message rather than crashing or opening capture.

Today the home screen offers capture and "Browse protocols". Nothing on it takes an existing file. The capture activity probably reads its input from a path, so the simplest route is to get a content URI from ACTION_GET_CONTENT and copy the stream into sprintDir. Then I launch SprintCaptureActivity with an extra carrying the absolute path of the copy, which I'll call EXTRA_IMPORT_PATH. Passing the raw URI onward is the other option. Its read grant may not outlive the result callback, and a copy in our own folder keeps the capture code working only with files.

The copy can be large, so it runs off the main thread, and the screen shows "Importing video…" while it runs. Validation decides by MIME type and not by extension alone. The resolver type is checked first, then the extension, lowercased, is looked up in MimeTypeMap, so "Track Day.MOV" resolves to video/quicktime and passes. The copy gets a prefix, probably a timestamp, followed by the original name with spaces turned into underscores and the extension lowercased, so it ends in "_Track_Day.mov". Anything failing the checks, including more than 600 MB or an unreadable stream, shows "That file could not be imported: it must be a readable video of at most 600 MB." and starts nothing. A cancelled picker just returns quietly. The provider authority com.pelbevio.beep.fileprovider must expose filesDir/evidence for the test, and the manifest and paths XML probably still need a look.

The test registers the mov and txt mappings in the shadow MimeTypeMap. It picks a file through a FileProvider URI and feeds back the result. It then checks the launched intent's component, that the copy sits in sprintDir, the renamed suffix, and byte-for-byte equality. Importing a .txt file must show the error text, with no further activity started.